The preview screen still depends on the app's old analytics, campaign, template library, error-toast and component-lookup APIs. The rest of the app has moved to the current modules: the campaign view model now takes the composite analytics, the campaign manager from the content package and a plain Rx subject. Because of this, the preview fragment no longer fits its own view model. The fragment should be rebuilt against the current APIs and behave as before. Injection must happen before the view model is used, errors must show as error-styled messages, and the preview must initialize from saved state or arguments only when appropriate.

Today the fragment injects an `Analytics`, a `campaign.CampaignManager`, a `LibraryManager` as its template store, and a change subject typed as `v60.b_2<Unit>`. I can't tell what that subject type is meant to be. It builds a `PreviewViewModel` through a `viewModelFactory` initializer. It gets its reactive contract from `contract()` and checks `isPreviewMode()` before sending the initialize action. It reports `ShowError` effects through `Notifier.show` with the `ERROR` style, and it injects itself via `findPreviewComponent(this)?.inject(this)`. The campaign view model now lives in `preview.CampaignViewModel`. Its constructor takes `CompositeAnalytics`, `campaign.content.CampaignManager`, a `PublishSubject<*>` and a scheduler that defaults to `Schedulers.io()`, so the fragment's field types and factory no longer line up with it.

The fix is to move the fragment onto the same types rather than keep adapters around the old ones. The injected fields become `CompositeAnalytics`, `campaign.content.CampaignManager`, `UploadRepository` and `PublishSubject<Unit>`. The factory constructs `CampaignViewModel` with the same three arguments, in the same order, and leaves the scheduler at its default. The view model exposes its state holder as `stateHolder`, so `viewModel` is assigned from that. The first-load gate becomes `consumeFirstLoad()`. That name suggests it returns true once per view model and then flips. If so, this is probably a little stricter than the old preview-mode check, and I want to confirm it still lets a fresh fragment initialize from `preview_html`. The comment above that call still mentions `isPreviewMode()`, so it needs a look. Error effects go through `ResourceMessenger.show` with a `Message` carrying the text and `Type.ERROR`, which is the same call the video picker uses.

Injection moves to `getActivityComponent().injectPreview(this)`. The existing comment about ordering still holds: it has to run before `onViewCreated` first reads `previewViewModel`, because the lazy factory reads three lateinit fields. One difference is that the old lookup used a safe call and silently skipped injection when no component was found. That would only have surfaced later as a lateinit failure. The new call has no null escape, so a missing component probably fails right at attach time. I think that's clearer, but I should check that every host activity provides the component.

The rest of the file should keep compiling against the renamed types. Any other use of `templateStore` now hits `UploadRepository`, so I need to confirm the methods the fragment calls exist there with the same shapes. The same goes for anything else read off `previewViewModel` besides `stateHolder` and `consumeFirstLoad`. The order in `onViewCreated` stays the same: `viewModel` is set before `bindTabs`, `bindViewModel` and `bindCampaignState`.

A test should pin down four things. First, injection precedes the first access to the view model, so creating the fragment with fakes doesn't throw. Second, a `ShowError` effect produces an error-typed message with the effect's text. Third, initialization reads the saved-state `preview_html` before the argument value. Fourth, initialization fires only on the first load, and not again after a view is recreated while the same view model survives.